Picking Korean or the black theme in the settings only half works. The settings screen switches, but screens opened from it, such as the memo voice input, the date format editor and the app list, keep the old theme and language. Whatever the user picks should show on the rebuilt settings screen and on every screen reached from it. The test should prove this through the same dialog clicks a user makes.

The current test builds ShowTimeConfigActivity2 and calls the language preference's change listener directly with "2". For the language, it then checks only Locale.getDefault and the configuration locale of the screen's resources. That skips the list dialog a user actually clicks, and it never checks that any visible text is translated or that other activities follow the choice. The real gap is in the secondary activities, ShowTimeVoiceInputActivity, ShowTimeDateFormatActivity and ShowTimeAppListActivity. They call super.onCreate without first applying the stored language and theme. I give them the same pre-super block ShowTimeDragListActivity probably already uses, rather than inventing a new mechanism.

I rewrite the test against ShowTimeConfigActivity through an ActivityController. It selects entries with ShowTimeSettingsTest.choose, so that helper becomes package-visible instead of private. Choosing a language probably recreates the screen, so I read controller.get() again after each choice rather than keeping the old instance. For the language, I check that the key_showtime_on title contains Hangul characters instead of an exact string, so the test does not depend on the translation's wording. Then I choose the black theme, click key_showtime_memo, take the intent started for result, build ShowTimeVoiceInputActivity from it, and assert it uses R.style.MyBlackTheme. The existing prefs-based theme assertion stays as its own test, themeTakesEffect.